The overlay grid adapter is hard to read and review because its parameters and locals have meaningless names. The adapter position is called `i`, the grid width is a local called `i2`, and the unused constructor argument is `b`. Anyone tracing how a cell's index reaches the click and remove handlers has to decode these names first. I want descriptive names in this adapter, consistent with the other overlay and callback classes being tidied the same way. Behaviour must stay exactly the same, because this is a readability cleanup only.

The adapter currently takes the list position as `i` in `getItem`, `getItemId` and `getView`. Inside `getView` it computes the cell size from a local `i2`. That local is 450 when `overlayGrid` is null or has zero width, and otherwise the grid's width. It is divided by `numColumns` to get a square `thumbSize` pair. The position is then used to index `currentOverlays`, to set the cell index, and to build the `OverlayRemoveRunnable` and `OverlayClickListener`. The secondary constructor takes a `byte b` that only forwards to the private constructor.

Nothing here is functionally broken. The problem is that `i` and `i2` say nothing about what they hold. In a method that reads `currentOverlays.get(i)` three times and also handles a width, a reader can easily confuse the two integers. The comments already explain the intent ("fall back to a default width", "positions beyond the current list"), so the names should carry that meaning too. I'll rename `i` to `position`, which matches the Android adapter convention and the `position` field that the runnable and listener already store. I'll rename `i2` to `gridWidth`, and the unused byte to `marker` so it is clearly a distinguishing argument rather than data.

I considered going further while I'm in `getView`. I could fetch the overlay once into a local instead of calling `currentOverlays.get(position)` repeatedly, or restructure the null checks on `currentOverlays`. That would touch evaluation order and would make this more than a rename. It would also make a behaviour review necessary where none should be needed. I'll keep this to identifiers only, and leave any restructuring or comment corrections for a separate change where they can be judged on their own.

The main risk in a rename is shadowing or capture. I need to confirm that the adapter has no field called `position` or `gridWidth`, so that no unqualified use silently changes its target. The existing field accesses go through `this.` or `this.activity.`, which helps. `getItemId` ignores its argument and still returns 0. `getItem` still returns `Integer.valueOf(0)` for a null list. The `position < getCount()` guard keeps its exact comparison. Because the constructors of `OverlayRemoveRunnable` and `OverlayClickListener` assign through `this.position`, renaming their own parameter to `position` is safe as well.

The same treatment goes to the neighbouring classes so the naming is uniform. `OverlayRemoveRunnable` and `OverlayClickListener` get a `position` parameter. `OverlayFilterCheckListener` gets `index`, `overlayName` and `isChecked`. Several `onSuccess` and `onError` callbacks get `action` and `result`. `BlinkxResultAdapter.getView` takes `position`, and `BlinkxKeyListener` takes `keyCode` and `handled`. In `CreateOverlayActivity` the two callback fields become `imageCallback` and `uploadCallback`. Those are fields rather than parameters, so I have to update every reference to them in that activity or the build breaks. Parameter renames are invisible to callers, so the adapter's users need no edits.

A test should pin down behaviour that the rename must not move. With a null overlay list, `getCount` is 0 and `getItem` returns Integer 0. When the grid is not laid out, `thumbSize` uses the 450 fallback, so with three columns that gives 150 by 150. A position at or past `getCount()` skips cell population. The click and remove handlers built for a given position carry that same position. Compiling cleanly and getting the same results from those checks is what matters here.